Attaching a picture to a new message is unreliable. Taking a photo with the camera does not give a usable attachment. Picking an image from the gallery can crash the screen when no file path can be resolved. After a rotation or other recreation of the screen, an existing attachment is not shown and the camera picture can be lost. Attachments should work reliably through all of these cases.

When there is no saved state, the activity points cameraFile at the app's files directory on external storage instead of at a file. The camera therefore has no proper target. The parent directory may also not exist yet, so I need to point it at a concrete jpg in that directory and create the parent directories first. In onActivityResult, the gallery branch calls managedQuery, then moveToFirst and getString without any checks. A null cursor or an empty result makes it throw. I want to skip the attachment quietly when the path cannot be resolved: check for a null cursor, check the result of moveToFirst, and return early if filePath is null, rather than building a File from null. onDestroy deletes cameraFile every time, including on a configuration change. A freshly taken photo then disappears while the activity is being recreated, so I only delete it when isFinishing() is true.

On recreation, attachmentFile is probably restored from saved state. The indicator stays hidden, though, so after setting up the views I make attachmentIndicator visible when attachmentFile is not null. The saved-state handling for cameraFile probably needs a look to confirm it is persisted. Tests should cover these cases: a gallery pick that returns no usable path must leave attachmentFile unchanged and not crash; a rotation must keep the camera file and show the indicator; finishing the activity must delete the camera file.